In the profile protection dialog, the chosen profiles and the chosen policy are marked by drawing their buttons as if they had focus. On a TV this clashes with the real focus highlight, so users cannot tell where the cursor is. Selection should look different from focus.

Today XtvProfileProtectionDialog passes `focused = on` to each profile's XtvButton. For the policy buttons it passes `focused = policy.value == value`. So a selected entry gets the same styling the button uses when the D-pad cursor is on it. With several profiles checked, several buttons look focused at once. Only the ✓/○ text mark tells the two states apart, and that only covers the profile rows, not the policy row. I want XtvButton to take a separate `selected` flag that draws its own style. Real focus would then come from the focus system and stay distinct.

Changing only this call site would not be enough. XtvButton has to accept `selected`, so that component changes too. I should check whether other callers pass `focused` meaning "selected" and move them over. I also need to decide if `focused` stays as a parameter at all. The nearby comment that talks about "the focused flag" should now say "selected". A UI test should check that a selected, unfocused button uses the selected style, not the focus style. It should also check that focus still shows when it lands on a selected button.